The switch view's public colour-setting method, setSwitchColorStates, should be called applySwitchColors, matching the apply-style naming used elsewhere (such as the icon loader's applyIcon). Callers use the new name, and nothing should still point at the old one.

On BriteNor, setSwitchColorStates takes six ColorStateLists: background, ring and thumb, each with a begin and an end. It returns at once unless legacyDrawing is set. I am doing a plain rename to applySwitchColors and leaving the signature, parameter order and the legacyDrawing guard exactly as they are. I could keep the old name as a forwarding alias, but that leaves two public names for one operation, and the point is to have a single, consistently named entry point.

The array-based path has a case 6 branch with a comment warning that its index layout (ring colours at 2 and 3, thumb at 4 and 5) differs from the method's parameter order. That comment names the method, so it has to follow the rename or it becomes misleading. Every caller of the old name in other files probably needs updating too, and I still have to search the project for them.

A test should check two things. Calling applySwitchColors with legacyDrawing off changes nothing. With legacyDrawing on, it sets the same colours that the old method set.